The compiled selection sets for our GraphQL fragments, such as the todo details level item, are built through a helper package, `zb`, whose classes and methods have single-letter names (`m_2.a(...).e(...).c()`, `o_2.b(...)`). Nobody can tell from reading these files what a field's type wrapping or sub-selection is, and reviewing or extending them is error-prone. These selection objects should be written against the Apollo runtime's compiled field, fragment and type-wrapper API directly. Every field name, type, nullability, list wrapping and nested selection must stay exactly as it is today.

Each selection object builds its lists through three opaque helpers. `m_2.a(name, type)` starts a field, `.e(list)` attaches its sub-selection and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(root).a()` builds an inline fragment. `o_2.b` and `o_2.a` wrap a type. From the usage, `o_2.b` is the non-null wrapper and `o_2.a` is the list wrapper: `levelIcons` is `o_2.b(o_2.a(o_2.b(Icon.type)))`, a required list of required icons. I plan to map these one-for-one onto `CompiledField.Builder(...).selections(...).build()`, `CompiledFragment.Builder(...).selections(...).build()`, `CompiledNotNullType` and `CompiledListType`. I need to take care with the two different finishing calls: `.c()` on fields and `.a()` on fragments both become `build()`.

I could rename every reference to the full Apollo class names. Instead I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That keeps the `List<s>` declarations and the overall shape of every file unchanged, so the review focuses on the builder and wrapper calls. The wrapper types are imported under their real names, since readability there is the whole point.

Edge cases are mostly about preserving nullability exactly. `levelDescription` is passed bare `FormattedText.type`, so it stays nullable. `header` stays non-null, and the nesting order for `levelIcons` must not flip. The private lists also have to stay declared above `root` so they are initialized before `root` reads them. The same conversion applies to the sibling selection objects (pro supply information, item list, why-it's-important section, and others). Once nothing references `zb` any more, the helper package can probably be removed, but that still needs a look. A test should walk each `root` and compare field names, rendered types including the non-null and list wrappers, fragment type conditions and possible types, and nested selections against the expected structure.